In the frame editor screen, tapping the right toolbar area or the side layout currently triggers dedicated click handlers. Those taps should no longer do anything, the same way the image filter icon already ignores taps. The now-unused handler classes should go too, keeping the editor's click wiring simpler.

Right now FrameEditorActivity attaches a ToolbarRightClickListener to toolbarRight and a SideLayoutClickListener to sideLayout, each built with the activity. The screen already has a NoOpClickListener, which is used for imageFilterIcon, for taps that should be swallowed. I will attach that same no-op listener to both views, not remove the listeners with null. That keeps each view clickable, so a tap is still consumed and does not fall through to a parent. It also matches how the filter icon is handled. Once nothing references the two listener classes, their imports go away.

Other files probably still define or mention ToolbarRightClickListener and SideLayoutClickListener. I need to check whether anything else uses them before I delete them. Any state those handlers used to change in the activity may also become dead code and needs a look. A test should tap toolbarRight and sideLayout and confirm that no visible or editor state changes. It should also confirm that backLayer and mirrorClickIcon keep their reset and save behaviour.